The adapters and the main activity set PageFragment's page details through a cast fragment instance, though those fields are static, and they cast map lookups to int for no reason. The compiler flags these lines. The code should state plainly that it sets shared static state, with the same behaviour.

In the search-hits click handler I create a new PageFragment, cast it, and assign bookTitle, tocId, tocTitle and bookId through that reference. These fields belong to the class, not the object. Writing them through the instance hides that every PageFragment reads the same values, and the compiler warns about static access through an instance. The (int) casts on viewHashMap.get(v) add nothing either. The map probably holds Integer values that unbox where an int is needed, so dropping the casts does not change behaviour. A missing key still fails the same way, on unboxing.

I considered making the fields instance fields or passing them as arguments. That is a wider refactor, so I only write the static fields through PageFragment itself. The fragment variable stays, since the transaction probably still uses it. The same pattern needs fixing in the TOC, bookmark, notes and books adapters and in MainActivity. In the books adapter, ListTOCFragment.bookId is static but bookTitle is an instance field, so that fragment needs a typed variable. A test should check that tapping a search hit opens the right book and page, and that Settings.searchIndex equals the tapped row.